StoryPage_Setting's code has small naming and style flaws. The friend-sort radio button field is misspelled as radioFrient, and the adapter's getItem casts a value that is already the right type. The misspelling makes the field hard to find and read, and the cast adds clutter. Part of a cleanup across several screens. Behaviour must stay the same.

StoryPage_Setting holds the friend-sort radio button in a field named radioFrient. The view id it binds to is already R.id.radioFriend, so the field name does not match its own layout id. The field is assigned and given its click listener in one place, and the date button next to it already reads correctly as radioDate. Fixing the spelling only needs the declaration and that binding site to change. Any other use, such as in onClick or the sort logic, still needs a look so nothing refers to the old name. Since it is a private field, the compiler catches any use I miss.

The adapter's getItem returns (ListData)(dataArray.get(position)). The cast is probably redundant, because dataArray.get probably already returns ListData. I need to confirm that dataArray in this adapter is typed as a list of ListData. If it is, dropping the cast leaves the null check and the return value the same. Neither change affects behaviour, so no test is needed. It is enough that the project builds and the sort buttons still respond to clicks.